Tapping a team selfie in the list sometimes opens the action sheet (new, share, remove) for the wrong image. This happens after the list has changed, for example after a selfie is removed or added. The sheet should always act on the selfie that was actually tapped. Otherwise a user could share or remove the wrong photo.

In the bind method of SelfieAdapter, the click listener captures the `position` argument that was passed in at bind time. Later, on a tap, it calls `getItem(position)` to get the imageUrl. Because SelfieAdapter is a ListAdapter, updates arrive through DiffUtil. A row whose position shifts may not be re-bound, so the captured index can go stale. It can then point at a different item, or past the end of the list.

The fix is to read the position when the tap happens instead of at bind time. I'll use `holder.bindingAdapterPosition` inside the listener. I prefer this over re-binding on every change, which would throw away the diffing benefits. It is also better than the deprecated adapterPosition, and bindingAdapterPosition stays correct if this adapter is ever nested in a ConcatAdapter.

There is one edge case. During a removal animation, the position can be NO_POSITION. Calling getItem with that value would throw, so the listener probably ought to ignore taps in that state.

A test should remove an earlier item, tap a row whose position shifted and was not re-bound, and check that the bundle passed to the bottom sheet holds that row's imageUrl.